When a search is typed on a ticket's workflow list and the list is then reloaded, for example with the refresh button, the reloaded list should still honour that search. It should list only the matching items and not the full, unfiltered list. Today nothing checks that the typed filter survives a reload.

The workflow tests in this class open a ticket and check its items, but none of them covers search together with reload. The risk is that reloading replaces the adapter's data with the full list and drops the query still showing in the search view. The user would then see items that do not match what they typed. Search also runs through several screens (ticket lists, fibre links, site selection), so the search handling probably needs a look in each of them, and each gets its own test.

For the workflow, I open ticket 401 and wait until row 4011 is there. I get the FragmentWorkflowBinding from the workflowListView and set the query "sign-off" without submitting it. I wait until 4011 is gone and 4014 remains. Then I click btnRefresh. The test must wait until swipeRefreshView has stopped refreshing before it checks the rows. Otherwise it could pass on the stale, still-filtered list from before the reload finished. Once refreshing has stopped, 4011 must still be absent and 4014 present.